Three database helpers say they do something that they never actually do. The integrity check on an existing database file reports a corrupted copy as fine unless opening it raises a corruption exception. Attaching the game database never attaches anything. Reading the total key strokes of a newly added word fails with a number-format error, because that column is still empty.

A damaged database should be reported as not OK. Attaching should really attach. A word with no recorded strokes should read as zero. Tests should pin down all three behaviours.

Right now `isExistingDatabaseOk` opens the file read-only and calls `rawQuery("PRAGMA quick_check(1)")`. It never reads the cursor, so the pragma's result is thrown away. The method only returns false when opening the file raises a corruption exception, and a file with one damaged page usually opens without one. `attachDatabase` has a similar flaw: it builds an ATTACH statement and hands it to `rawQuery`. That only compiles a cursor and never steps it, so the statement probably never runs. `getTotalStrokes` calls `Integer.parseInt` on the column, and the insert path stores "" there, so it throws.

For the check I want `DatabaseUtils.stringForQuery`, which returns the single result row. I compare it to "ok" ignoring case. Anything else, such as a list of errors, gives false. The corruption catch still gives false, and any other SQLiteException still returns true, so I update the javadoc to match. For attach, the fix is `execSQL`, since ATTACH returns no rows. For strokes, `cursor.getInt` reads "" as 0 and avoids parsing by hand. The comments at insert time and at read time need updating too. While I'm in DBUtils, the copy routine should close its source and destination streams in a finally block.

For tests, the existing word-lookup test currently expects a NumberFormatException. It should instead expect 0 after an empty stroke count. A new test copies the bundled GameDatabase.db and overwrites eight bytes at offset 2 * 1024, which is assumed to be the word table's first page with 1024-byte pages. It then asserts that the check returns false. After that it calls `attachDatabase` and asserts the game database file exists.